The settings card content still carries its own `WidgetHostHolder` as the text field's scroll holder. Meanwhile, related code now reads text field state through Compose's own foundation text types. This card should take the framework's text field scroller position instead, so the scroll state is the same object Compose uses and the field's scrolling stays consistent.

Right now `SettingsCardContent` stores a `WidgetHostHolder` in `hostHolder` and takes it as the sixth constructor argument. The neighbouring code is moving onto Compose's real text field internals. `CropOptions` now exposes a `state` with `getProcessor`, `getOnValueChange`, `getInputSession` and `setLayoutCoordinates`, and `currentEntry` returns a `TextLayoutResultProxy`. So a card that keeps a separate holder type would be out of step. I change the field type and the constructor parameter to `androidx.compose.foundation.text.TextFieldScrollerPosition` and leave the name `hostHolder` and all the other parameters as they are, which keeps edits elsewhere to a minimum.

Every caller that builds `SettingsCardContent` has to pass a `TextFieldScrollerPosition` now. So does any code that reads `hostHolder` and calls methods that belong to `WidgetHostHolder`. I still need to look at those readers in the rest of the class and move them to the scroller position's API. A useful test is a scrolling single-line field: it should check that the offset the card applies comes from this scroller position and follows it as the cursor moves past the visible width.